Several methods in UpdateItemManager use meaningless names for parameters and locals: `str` in getStore, `obj` in removeComment, and `j` in markDeletedItems. This makes the code hard to read and review, especially where an Object is used as a "found" marker. Give them names that say what they hold, with no change in behaviour.

getStore picks the comment store, the digg store or the default store from a string parameter called `str`. The Javadoc already calls that string a name or kind, so I'll call it `kind`. In removeComment, a local `obj` starts as null and is set to 1 when an iterated UpdateComment's id matches commentId. That comment is removed from the iterator. Afterwards a non-null value makes the method decrement commentCount and call saveItem. The Object works only as a flag, and the name `obj` hides that. Calling it `removed` makes the intent obvious. In markDeletedItems, the long `j` is compared against zero before the change listeners are used, and `groupId` is my best reading of what it holds. I should check the rest of that method body for other uses of `j` so the rename is complete.

I'm keeping this to renames. Changing `removed` into a boolean would be cleaner, but it is a separate edit to the logic, and I'd rather keep this pass purely cosmetic so review stays trivial. Parameter names are not part of the Java call signature, so callers need no updates. Behaviour stays identical, so no new test is needed. Existing tests around store selection and comment removal, if any exist, should still pass unchanged.